The factory that builds the report queue processor is out of step with the rest of the reporting wiring. It still asks for an engine runner and a video result DAO, and it still calls the module's provider under the older method name. The neighbouring report factories are being moved to the newer engine configuration and DAO types and to the renamed module providers, so this factory no longer lines up with how the module is meant to bind reporting. It should take the inputs the module's processor provider now expects and delegate to that provider, so the dependency graph wires the uploader consistently again.

Today ReportUploaderFactory holds an AppModule and five providers: an EngineRunner, an OkHttpClient, an ExecutorService, a ReportQueue and a VideoResultDao. Its static create passes all of them into the private constructor. Its static provideReportUploader hands the resolved values to module.provideReportUploader and wraps the result in checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class javadoc lists the same five inputs.

The problem is that this factory's types and target method disagree with the module's reporting bindings as they now stand. The sibling factories are being moved in the same way. ReportSinkFactory switches from EngineRunner and ReportingSource to PartialFailedConfig and DaoAccessor and now calls providesReportQueue. ReportingServiceFactory2 now builds a ReportManager from an ActiveReportFactory and calls providesReportManager. For the uploader, the matching module method is probably providesReportQueueProcessor, taking a PartialFailedConfig where the runner was and a ResultDao where the VideoResultDao was. I still need to confirm that exact signature on AppModule before relying on it.

I only change the types and the delegated call. The field and parameter names stay as they are (engineRunnerProvider, videoStoreProvider, runner, videoResultDao), and the class and its public static methods keep their names. That keeps churn away from whatever component code calls create and provideReportUploader. Renaming the fields to match the new types would read better. It would also widen the edit without changing behaviour, and the sibling factories keep their old field names too, so I stay consistent with them. I could instead leave this factory alone and give the module an alias under the old method name with the old types. That would leave two ways to build the processor, and the sibling factories already point at the renamed providers, so I keep to one path. I also rewrite the class javadoc so it names the new input types.

The null check has to survive, so the module call stays wrapped in checkNotNullFromProvides. Argument order matters as well: runner, client, executor, queue, then DAO, in the same order the module method declares them. The ReportSinkFactory comment points out that the uploader and the sink share a queue only if the ReportQueue binding hands out one shared instance. This change does not alter that binding, but it is worth a look while I am here. The import swap has to be complete: EngineRunner and VideoResultDao imports go, and PartialFailedConfig and ResultDao come in.

Beyond this file, the component that calls ReportUploaderFactory.create has to supply providers of the new types. The module also needs bindings for PartialFailedConfig and ResultDao, which I still need to check. A test should call provideReportUploader with a stub module and check three things: it delegates to providesReportQueueProcessor, it passes each argument through in order, and it returns the module's result unchanged. A second case should check that a null from the module raises a NullPointerException rather than passing null on to callers.